The player screen's view-binding code finds each child view (back, copy and share icons, the player view, and the bottom and right layouts) through an unclearly named helper imported from the billing client package, then casts each result. That ties a layout concern to an unrelated library and makes the binding hard to read and maintain. The lookups should go through the standard view-binding lookup instead. Behaviour must stay as it is: the same views are required, and a missing one still causes the error that names its ID.

Right now the bind routine in VideoPreviewActivity calls u4e28iIu4e28u4e28LLl_2.l丨liiI1 with the ID first and the root view second. It casts each result to a nullable ImageView, PlayerView or RelativeLayout. The calls are nested: before each lookup, `id` is set to the view being fetched, so when a lookup comes back null, `id` still holds that view's ID for the error. Once all six views are found, a PlayerBinding is built with the root cast to RelativeLayout. Nothing about the player UI is wrong. The trouble is the dependency: a layout helper is pulled from com.android.billingclient.api with a name that tells you nothing.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this job. It takes the root first and the ID second, and its type parameter removes the need for a separate nullable cast. I keep the nested null checks and the `id` tracking exactly as they are, so the failure message and the order in which views are checked stay the same.

I could collapse the chain into `?: throw` expressions, as WebActivity's binding is being written. But that changes the structure more than the goal needs. The smallest change is to swap each call one for one and replace the old import with the ViewBindings one. The same helper is being replaced in SubscriptionGuideActivity, WebActivity and AppSelectionGuideActivity, so every call site of the old helper still needs a look.

For the argument order, I have to read the old helper's signature as (id, view) and the new one as (view, id) so they don't get mixed up. The project also needs the viewbinding artifact on its classpath, which is probably already true. A test should inflate the layout, check that binding returns the six expected views, and check that removing any one of them throws with that view's ID named in the message.